When the app is opened straight from another app's "open with" and the splash screen never ran in that process, the player should still show the Facebook interstitial. Today it does not, so those sessions lose the ad.

Right now loadFBInterstitialAds builds the InterstitialAd from XX_Starting_Screen_Activity.prefs. That static is only assigned when the splash screen's onCreate runs. When the player activity is launched directly through an ACTION_VIEW intent in a fresh process, the static is null. Dereferencing it probably throws before any ad loads, so no ad appears. The stored id lives in the "data" SharedPreferences file, and that file persists across processes.

I'll read it through the passed context with getSharedPreferences("data", MODE_PRIVATE). That avoids the splash's static, and I won't try to initialise that field lazily from here. The id can still be null if the fetch never stored it; that case stays as it is. The existing comment needs updating to match.

A test should clear prefs, force the player's nextInt(3) to return 1 so it takes the ad path, and open a video via ACTION_VIEW. It should then assert that playback runs and that exactly one dialog, the ad's spinner, is shown.